In SharedPreferenceHelper, the methods getFunds, getCharityDetails and getWinnerList take a server response and write its data into shared preferences. They return nothing. The "get" names make callers think they read data. Rename them so each name says it stores data, and keep the behaviour the same.

The three methods take a response object: AdvVideoAmountTransactionResponse, CharityMasterResponse or SweepStakesWinnersListResponse. They open a SharedPreferences.Editor and write the fields in. For funds, the write happens only when the error code and status are both 0. Elsewhere in the class, a "get" prefix probably means a read, so these names mislead anyone checking whether a call site stores or loads data. I'll rename them to saveFunds, saveCharityDetails and saveWinnerList. I'll leave the bodies alone, including the funds guard and the try/catch blocks, so behaviour cannot change.

Adding new names and keeping the old ones as deprecated wrappers would leave the confusing API in place. The callers are all in this app, so I'll update every one. From what I know, these are DataFeedService, LoginActivity, ConformActivity, TabActivity, ContentPreference_SignUp, SplashScreen, DeepLinkActivity and the Winner fragment. A full build will catch any caller I miss. A test only needs to confirm the renamed methods still write the same keys as before.